The deepen-understanding card crashes when an entry's item list is missing (null) instead of an empty string. A missing tag list should be treated like an empty one, so the tag area is simply hidden and the card still shows time and content.

Right now DeepenUnderstandCompt calls entity.getItemList().isEmpty() before deciding whether to show listCharacter. The existing comment already admits the gap: an empty string hides the tag area, but a null one throws. The server probably omits the field when there are no tags, so this path is reachable. The fix is to treat null and empty the same way. TextUtils.isEmpty covers both in one call, and it is already the idiom for Android strings, so I prefer it to a hand-written null check. I will also update the comment so it no longer describes a crash.

The else branch, which splits the comma-separated string, only runs for non-empty strings, so its behaviour stays the same. The same kind of null guard is going into CommentsDetailCompt for getReplays() when counting comments. A test should pin down three cases. A null item list and an empty item list should both hide listCharacter without throwing. A string like "a,b" should still produce two tags.